Two notification queue bugs need fixing. Removing an app's entries from the queue by name doesn't work, because the queued entries aren't JSON text. And when a notification ends with exactly one more queued, that last one is never shown. Both should behave correctly.

_deleteappfromqueue walks _notificationlist and, for each entry, converts it to a string and runs it through a fresh JSONParser to get a Map, then compares its "name" to appname. The queue entries are probably already map objects (Map.MyMap), not JSON strings. So turning one into a string and parsing it is wrong and can throw or fail to match. I'll wrap each entry directly as a Map with AbsObjectWrapper.ConvertToWrapper instead of reparsing. That is cheaper and keeps the same ContainsKey/Get check. RemoveAt inside the loop stays correct only because the method returns right after it.

In ResumableSub_externAppDuration_tick, the "more queued notifications remain" branch tests getSize() - 1 > 0. With exactly one queued notification that is false, so it is dropped. The test should be getSize() > 0.

A test should cover deleting a queued app by name, and a queue holding a single pending notification that must then be displayed.